ApiRequest exposes several overlapping retry-policy factories with mixed naming: createRetryPolicy, getDefaultRetryPolicy, DEFAULT_POLICY, ONLINE_PAY_POLICY and others. Callers cannot tell which to pick. There should be one clearly named set of policies, with every request site, including the van order calls, using it.

In this client, two requests use ApiRequest.createRetryPolicy() with caching turned off: the signed order call and the upload call that routes failures through handleUploadError. The comment notes that each call carries a fresh timestamp in its signature. Elsewhere, callers reach for getDefaultRetryPolicy(), DEFAULT_POLICY(), signInRetryPolicy(), extendedRetryPolicy() and the ONLINE_PAY_* variants for what looks like the same few behaviours. I'm collapsing these into a default, a long, a pay and a query policy. Here that means switching both calls to defaultRetryPolicy(). I'm not adding a client-specific policy, because the point is fewer entry points.

The risk is timing. I still need to check that defaultRetryPolicy() gives the same timeout and retry count that createRetryPolicy() gave. A different retry count changes how often a signed order is resent. The other call sites have to move in the same sweep, or the old names stay reachable. A test should pin that both requests here carry the default policy and keep setShouldCache(false).